When a WeChat contact save fails, or when the device has no network, the loading indicator on the visit screen keeps showing and the user is stuck behind it. On those failures the indicator should go away, so the user can see what went wrong and carry on.

Right now saveWechatCommunication subscribes with a callback whose showError body is empty, and the doc comment even says failures leave the loading indicator showing. A second subscriber further down in CarOwnerPresenter has the same empty showError. Neither one overrides NoNetCallBack. So when the server rejects the request (for example, an owner it doesn't know) or there's no connectivity, nothing calls hideLoading and the dialog stays up. I'm fixing it in the callbacks themselves by calling hideLoading in showError and also overriding NoNetCallBack to do the same, since a no-network failure is a separate path that probably skips showError. Where the error toast comes from still needs a look, but it doesn't look like it's raised in these empty callbacks. I also need to update the doc comment.

The test should cover the WeChat visit for an owner the server doesn't have. After the "The car owner does not exist" toast appears, the latest dialog should no longer be showing and the activity should not be finishing.